Logging across the BLE library goes through several different helpers. This class uses LogHelper, the command writer uses LogUtils, and the data-processing code uses BleLogger. So there is no single place to turn logging on or off, filter it, or redirect it, and the output does not look consistent. The library already has one logger in its ble.helper package. Every class should go through that logger, starting with the message-push helper. The log messages, their levels (debug or error), and the push behaviour itself should stay exactly as they are.

Right now MsgPushHelper imports helper.LogHelper and calls LogHelper.debug and LogHelper.error from a few places. One is the QQ branch of the new-setting lookup. Two debug traces in onAppMsgReceive log the notify bean as JSON and then the matched type. The match branch has an error-level line. dispatchPhoneIncoming starts with an error line. Nearby classes do the same job through LogUtils and BleLogger. The real problem is that three logging entry points exist at all, not anything inside this class. I'm folding them onto ble.helper.LhzhLogger, which already sits beside HexUtils and PrefsUtils in ble.helper.

For this file the work is mechanical. I swap the import and rename each call site, and I keep every call at its current level. The QQ trace, the match line and the phone-incoming line stay on error, even though they read more like debug output. Changing levels would quietly change what shows up in release logs. That belongs in a separate decision, not in a consolidation pass. The message strings stay byte-for-byte the same, so anyone grepping for "MsgPushHelper - onAppMsgReceive" still finds the same lines.

I considered a smaller option: keep LogHelper as a thin forwarder to the new logger and leave the callers alone. That would shrink this change. It would also keep the very indirection I'm trying to remove, and leave three names for one thing. The other files in this pass, WriteCommandToBle, BleDataProcessing and PhoneStateMonitor, are switching their imports directly, so this class should match them. Once no callers remain, the old helpers can probably be deleted. Whether anything else still imports helper.LogHelper needs a check first.

None of the logic around the log calls changes. The notifyType null guard still skips logging entirely. The Viber rule still runs timePattern.matcher(text) only when the type is 11, so a null text reaching that test would still throw. That is not made any worse here, and fixing it is out of scope. The disconnect path still drops queued packets, and the branching on userHandResult in dispatchPhoneIncoming is untouched. One subtlety is that the debug line builds JsonUtils.toJson(notifyBean) before the logger decides whether to emit it. That cost is the same before and after. In the same pass, BleDataProcessing also moves from fourBytesToInt to the four-argument bytesToInt overload, which is outside this file.

For testing, this should compile with no reference left to LogHelper. A unit test through onAppMsgReceive with a QQ notification, both QQ flags set to 1 and the new setting enabled, should show that getNewSettingType still returns 2. It should also show that the logger receives an error-level message with the same text as before. A second case should cover dispatchPhoneIncoming with userHandResult 1 while disconnected: the log line appears and nothing is sent. Together these confirm that only the logging sink changed, not the behaviour or the message levels.